Several Robolectric screen tests start the app as a returning user partway through the trial. Each one writes the same shared-preference entries by hand to fake that state. The copies drift in small ways, and each test must know the preference file and key names. I want one shared way to set up "returning user whose first open was this long ago", so the tests read clearly and stay consistent.

Right now each test, including MainMenuTest's drawer test, gets the application from RuntimeEnvironment. It marks isFirstOpen false in "AppPrefs", then writes firstOpenDate (now minus some offset) and lastOpenDate (now) into "MyPrefs" before calling StartApp.launch(). The only real variable is the offset: one hour in most tests, six or seven days in the start and paid tests. I'll put this in StartApp as returningUser(long agoMillis), next to launch() and tap(). StartApp is already the shared launcher, so a new utility class isn't needed. Each test's Context, SharedPreferences and RuntimeEnvironment imports can then go.

StartTest needs care. It moves firstOpenDate back a day using the saved prefs and its own `now`. Calling the helper again instead also rewrites isFirstOpen and lastOpenDate against a fresh current time. I expect that to give the same state for that test, but I should confirm the second launch still behaves as the test asserts. The rewritten tests' own assertions are what show that the helper writes the same state the hand-written code did.